The stroll feature's call sites use argument names that no longer match the parameter names of the constructors and functions they call. Examples are the comment dialog's media adapter callbacks and the input UI state builder. The stroll code needs to build again, and call sites should read consistently with the declarations they target.

In the comment dialog, `StrollCommentSelectedMediaAdapter` is built with named lambdas `onPreviewImages` and `onRemoveImage`. `StrollCommentInputUiState.build` is called with `text =`. The parameter names on those declarations have probably been renamed to `onPreviewClick`, `onDeleteClick` and `content`. Named arguments fail to compile when the name doesn't match, so each call site has to follow the rename. Reordering to positional arguments would hide the intent and risk swapping the two lambdas, which take different inputs, so I keep them named.

The lambda bodies stay as they are. Preview still calls `openMediaBrowser`. Delete still filters `selectedImages` on both `fileFullPath` and `localPath`, so duplicates are removed together. The same kind of rename affects other stroll mappers, the manager, interaction helpers and the profile activity, and those call sites need updating too. A compile of the module is the main check. A test could still confirm that delete removes matching entries and that preview opens at the right start position.